Our Robolectric tests have no single way to wait for asynchronous results. Some mine-module tests borrow a static waitUntil from ProvinceActivityTest. The auth tests use another one in Steps. PublishActivityTest uses Await.until. The result is that unrelated test classes depend on each other, and the copies can differ in how they poll and time out. We want every test that waits on backend-driven UI to use one shared wait helper that sits beside the fake backend. That keeps the tests independent of one another and their waiting behaviour uniform.

Right now RealAuthActivityTest statically imports ProvinceActivityTest.waitUntil. It calls it three times: to wait for the username field to read "张三", for the backend log to record a getTrueNameInfo call, and for the activity to finish after submit. HelpAndSuggestionActivityTest, PersonalActivityTest, MyCollectionActivityTest and SecurityActivityTest use the same import. The auth-package tests import Steps.waitUntil, and PublishActivityTest uses Await.until. So a test in one class needs another test class to compile, and there are at least three polling helpers that may not behave the same way.

I'll give Backend a static await that takes the same boolean-returning lambda. Most of these tests already work with Backend for seeded tables and the call log, so waiting belongs naturally next to it. Keeping the helper on ProvinceActivityTest would keep the cross-test coupling. Choosing Steps or Await would tie the mine tests to the auth package, or leave two helpers in place.

In this file the change is mechanical: drop the static import and call Backend.await at each of the three wait points. Some callers put side effects inside the lambda. SecurityActivityTest idles the main looper there, and GuoZhengTongTest clicks the shutter repeatedly. So await must re-run the supplier on every poll, not just read a flag, and it should fail clearly on timeout. SecurityActivityTest also needs an explicit Backend import, since it probably doesn't have one yet. Once nothing references the old helpers, they can probably be deleted, but I need to check other callers first. The existing assertions are enough to confirm behaviour is unchanged, together with a run where every converted test passes.